The selected-photo fragment still extends a base fragment whose class and lifecycle hooks have unclear single-letter names (a(), b(), c(), af(), m()). That makes it hard to read, and it no longer matches the sibling fragments, which are moving to the project's shared MVP support-fragment base. Port this fragment to that base so that setup, layout and view initialisation read plainly. Behaviour must not change: the grid, the add cell, the camera capture and the gallery popup should all work as before. The photo directory should come from the fragment's presenter, not from the user session.

SelectedPhotoFragment extends com.hwangjr.a.a.d.c.a_2 and overrides three hooks whose names say nothing. a() injects through af().a(this). b() returns R.layout.activity_select_photo. c() sets up the grid: a transparent selector, a PhotoGridAdapter that is reused if one exists, and a click listener made by SelectedPhotoItemClickListener.create(this). The host activity is reached through m() in every place that needs it: the adapter, the popup, the detail and list screens, and startActivityForResult. VipFragment, IntegralFragment and UserRecommendItemFragment are moving to MvpSupportFragment with prepare(), getLayoutId() and initViews(), so this fragment should follow the same pattern.

The plan is to extend MvpSupportFragment<SelectPhotoPresenter>. Injection moves to getComponent().inject(this) in prepare(), the layout id goes in getLayoutId(), and the grid setup goes in initViews(). Every m() becomes getActivity(), including the one in the popup's onGalleryClick. I could keep a small private helper that wraps getActivity(), but the sibling fragments call getActivity() directly, and matching them keeps the ported fragments consistent. onItemClick is private today. I will make it package-private and final, because the listener built by SelectedPhotoItemClickListener.create(this) probably calls it from outside the fragment body and needs that access.

takePhoto currently reads the directory from UserSession.getPhotoDir() twice: once to create the directory and once to build the output File. I will read it from presenter.getImageDir() instead, so the fragment depends only on its presenter. SelectPhotoPresenter therefore needs a getImageDir() method. I still need to check that it returns the same path UserSession gave, or any result handling that looks for SelectPhotoPresenter.photoPath will break. The rest of the flow stays as it is: the file name is the current milliseconds plus ".jpg", photoPath is stored before launch, EXTRA_OUTPUT uses Uri.fromFile, and request code 0 is passed.

There are a few edge cases. getActivity() can be null once the fragment is detached, so the click and capture paths assume the fragment is attached. That is the same assumption the calls to m() probably made, but it is worth confirming. The adapter-reuse check must survive the move into initViews(), so that the loader and bitmap cache persist when views are rebuilt. In onItemClick, the add cell is the index equal to PhotoSelection.selectedPaths.size(), and that comparison must stay exactly as it is.

Tests should check the following. Calling initViews() twice keeps the same adapter instance. Clicking the cell at index selectedPaths.size() opens the popup, and any other index opens PhotoDetailActivity. takePhoto creates presenter.getImageDir(), sets photoPath to a file inside it, and starts the capture with request code 0. The gallery action starts PhotoListActivity and then dismisses the popup.